The null-check helper throwNullArgument in CoreUtils uses single-letter and numbered local names: the code parameter is i, the format string is s, and the formatted message is s1. Anyone reading or debugging the routine that builds the "must not be null" messages has to work out what each one holds. The names should say what the values are, so the method reads plainly next to its comments. Behaviour must not change. Every code must still produce the same message text, the same argument count and the same exception type as today.

Today throwNullArgument takes an Int named i. It picks the format string s: codes 12, 23 and 25 get the "@NotNull method %s.%s must not return null" form, and every other code gets the parameter form. It sizes the argument array os at 2 or 3 slots on the same test. Three when blocks fill the slots from i. It formats into s1 and throws IllegalStateException for 12, 23 and 25, IllegalArgumentException otherwise. The logic is fine. The only problem is that i, s and s1 hide their meaning, and i reads like a loop counter.

I'll rename i to code, s to format, and s1 to message. These match the vocabulary the comments already use ("codes", "format arguments"). I'm leaving os as it is, because it is only an argument array and its role is clear from how the slots are filled. I'm not restructuring the repeated "12, 23 or 25" check into a helper or constant. That would go beyond a naming cleanup and risk subtly changing which codes take which branch. Renaming the parameter is source-compatible for Java callers. Kotlin callers using a named argument would break, so I should search for any call written as i = before finishing, though calls are probably positional. In the same pass, the loop in MainApplication gets listener instead of i and ignored for the unused exception, with no logic change.

A test should fix the behaviour across the rename. Code 10 should throw IllegalArgumentException whose message names parameter 'visibility' and ends with "DescriptorFactory.createSetter must not be null". Code 12 should throw IllegalStateException reading "@NotNull method …DescriptorFactory.createSetter must not return null". Code 25 should end with "createEnumValueOfMethod must not return null". An unlisted code should fall to propertyDescriptor and createDefaultSetter.